The field in OrderResultListener that holds the enclosing OrderCheckResponseListener is named `binding`. That name suggests a view binding, not the parent callback it really is. Anyone reading the order-reply handling has to trace the constructor to learn what `binding.outer` means. The field should carry a name that says it is the parent listener, with behaviour left exactly as it is.

OrderResultListener keeps a reference to the OrderCheckResponseListener that created it. On a reply it reaches through that reference's `outer` to the clicked item, the adapter and the adapter's videoView. If "ret" is 0 it marks the item ordered, notifies the adapter and reloads the order list. Otherwise it shows a tip dialog. A JSON parse failure or a null response also ends in showTipDialog, and only the null case swaps in the request_failed string. None of that is wrong. The trouble is that the field is called `binding`, which reads like a view-binding object. I want to rename it to `parent`, since it is the enclosing callback one level up the chain.

This is a pure rename of a package-private final field. I update the declaration, the constructor assignment and every dereference in onResponse. No logic, ordering or strings move. The field is not private, so something else in the package might read `binding`. I still need to search for that before assuming nothing else changes. No new test is needed. The existing behaviour of the success path, the non-zero-ret dialog and the null-response request_failed message should just keep passing.